The Envelope data class uses terse wire-format names such as spk, ct, pv, keys and kh, which make the Kotlin code hard to read. Callers should get descriptive property names while the JSON format stays exactly the same. Envelopes that arrive without a version should also still decode.

Today Envelope mirrors the JSON keys directly. Its properties are v, eph, spk, ct, pv, keys and an optional kh that defaults to null. Every consumer therefore reads envelope.ct or envelope.pv. I want names that say what they hold: senderPub, body, push, wraps and hash. The serialized form has to stay byte-identical, so each renamed property keeps its old key through @SerialName. I also give v a default of 1, so a payload that omits the version decodes instead of failing, and I update the KDoc to match. eph is already clear enough, so it stays as it is.

I'm using the same approach in the neighbouring data classes. Here I'm adding no compatibility getters under the old names, so the call sites that read spk, ct, pv, keys or kh still need a look and an update. A round-trip test should check that the encoded keys are still spk, ct, pv, keys and kh. It should also check that a JSON object missing v and kh decodes with v equal to 1 and hash equal to null.